TimeStampFormatter is written as if it only ever formats comment times. Its parameter is called commentedAt, and its pluralising helper takes an argument called hand. We use it for any last-updated timestamp, so these names mislead readers. Rename them to describe what the values really are, with no change in behaviour.

Right now format(Context, Date commentedAt) hands the date to getMillisFromNow. That method reads commentedAt.getTime() into commentedAtMillis and subtracts it from System.currentTimeMillis(). The result then decides whether minutes, hours, days and so on are shown. None of that logic is tied to comments. The values it receives are probably record update times, so commentedAt gets renamed to updatedAt everywhere, including the local millis variable. The private format(long, String, String) helper calls its count "hand", which says nothing, so it becomes amount. This is the same kind of naming cleanup as renaming getBolt to oldBolt in WebPageAsync.

All the renames are local: parameters, one local variable, and the helper's argument. The public signature and its types stay the same, so callers need no change. The singular/plural check is still amount == 1, and the concatenation is the same. Any existing tests of the output strings should pass unchanged, and no new test is needed for a rename. I still want a quick look for javadoc or comments that mention commentedAt.